Creating the effect list adapter changes the list the caller passes in, because its leading placeholder item ends up in the caller's own list. Reusing that list then shows extra placeholders, and an unmodifiable list may fail outright. The adapter should leave its input untouched.

The constructor of EffectListAdapter stores the incoming effects reference as is. It then builds a placeholder EffectItem with the transparent-background icon path, and probably inserts it at the front of that same list. The insertion therefore lands in the caller's collection. If the caller keeps the list and builds another adapter from it, a second placeholder shows up. If the list is read-only or fixed-size, such as one from Collections.unmodifiableList or Arrays.asList, the insert probably throws.

I'll have the adapter keep its own shallow copy, a new ArrayList built from the argument, before the placeholder goes in. Removing the placeholder would change the UI, and pushing the copy onto every caller is easy to forget. The copy is cheap for a short effect list, and the items themselves stay shared, which is fine. A null argument would now fail in the constructor, so I still need to check that no caller passes null. A test should pass an unmodifiable list, then check that construction succeeds, that the source list keeps its original size, and that the adapter holds one extra leading item.